The user-account code is spread across several sub-packages. Login data lives in an auth bean package, and stored user state is reached through a separate info package that requires fetching a singleton instance before every call. Callers such as the phone-login flow, the PPT generator and the complaint screen repeat `getInstance()` chains and import from scattered locations. The account layer is being consolidated so that user state and the login bean sit directly under the main user package and stored user state is read and written through static calls. Every caller, including this phone-login manager, needs to follow the new layout and keep compiling.

Today this phone-login manager imports `LoginBean` from the auth bean package and `UserInfoManager` from the info package. In three success branches (two paths that hand the parsed number to `parsePhoneCallback`, and the password-style login that logs a `phone_password` event) it parses the login result with `AuthUtil.parseLoginResult`. It then stores the user id as the open id and stores the phone number: the mobile from the bean in two branches and the entered `phone` in the password branch. Last, it saves the login info with `false` and saves the functions pulled out by `UserJsonUtil.getFunctions`. Every one of those storage calls goes through `UserInfoManager.getInstance()`.

The need comes from the account layer being reorganised. `UserInfoManager` moves into `com.wm.common.user` and exposes static methods. `LoginBean` moves into `com.wm.common.user.bean`, next to `BaseBean`, which this file already imports from there. The new `UserManager` already calls `UserInfoManager.isLogin()`, `isVip()`, `getAccessToken()`, `saveLoginInfo` and `saveFunctions` statically. Once the old packages and the instance accessor are gone, this file no longer compiles unless it follows.

I'm only repointing the two imports and dropping the `getInstance()` hop on each call, keeping the same four calls in the same order with the same arguments. I could keep a thin instance wrapper for compatibility, but that would leave two ways to reach the same state. Sibling callers such as `PhoneLoginManager`, `PptGenerator` and `ComplainActivity` are all moving to the static form in the same sweep. The `AuthUtil` import stays in the auth util package, so I leave it alone. The rest of the success paths, including the callbacks and the analytics JSON, stays untouched.

One subtle point is ordering. `saveLoginInfo(loginBean, false)` runs after `setOpenId` and `setPhone`, just as it does now. If the static implementation overwrites the phone from the bean inside `saveLoginInfo`, the explicitly passed `phone` in the password branch could be replaced. That behaviour belongs to the new `UserInfoManager` and probably still needs a look. I should also grep the rest of the project for remaining `user.info` or `auth.bean` imports and `UserInfoManager.getInstance()` calls. `PhoneLoginManager` extends this class and shares these imports, so it has to change in lockstep.

A test should drive each of the three success paths with a canned login response. It should then assert that the static `UserInfoManager` reports the expected user id and phone, with `phone` from input in the password branch and the mobile from the bean elsewhere. It should also check that login state and functions are persisted and that `parsePhoneCallback.onGetPhone` receives the bean's mobile. A failure response should leave stored state unchanged.